RoundedCornersTransformation writes nothing into the cache key. Images transformed with different corner radii can therefore collide in the cache and show the wrong rounding. The cache key should reflect the transformation's identity and its radii, so that distinct configurations are cached separately.

Right now NamesDeviceNormalize, which receives the MessageDigest used to build the cache key, is empty apart from a comment saying nothing is written. So every RoundedCornersTransformation instance, whatever its topLeft, topRight, bottomRight and bottomLeft values, adds nothing to the key. A result cached for one set of radii can be reused for another. It probably can also collide with other transformations that likewise write nothing.

I'll feed the digest the class name as UTF-8 bytes, then the four floats packed into a 16-byte ByteBuffer in a fixed order. The name separates this transformation from others, and the floats separate radius configurations. Packing the raw float bits avoids string-formatting ambiguity. I still need to check that equals and hashCode in this class agree with these fields, since the cache likely compares those too. A test should confirm that two instances with the same radii produce identical digests, and that changing any single corner changes the digest.